The avatar-loading code in NewsContentAdapter calls Glide through single-letter methods like b and a that say nothing about what each step does. It should read as ordinary Glide usage, with the same results, so it can be maintained and kept consistent with the other image-loading call sites.

When an item has a child image, NewsContentAdapter builds the path from the fixed host prefix and getCHILD_IMG(). It then chains Glide.b(context).a(imagePath).a(new CircleCropTransformation(context)).a(R.mipmap.tou_quanzi).a(headView). Each a means something different depending on its argument: loading a URL, applying a transformation, setting a resource id, and targeting a view. That makes the code hard to read and hard to check. The intent matches most of the other adapters and activities: load the image, crop it to a circle, show tou_quanzi as the placeholder, and put it into headView. So I am rewriting the chain as with, load, transform, placeholder, into.

The null check on getCHILD_IMG() stays. The read-flag handling after it stays too. The same rewrite is needed in NoticeAdapter, ReplyAdapter, PatientReplayActivity and the other call sites, and stray imports of e_2 have to be dropped. It is worth checking that CircleCropTransformation is accepted by transform. A test should confirm that the placeholder and the circle crop are still applied.